The two-button choose dialog is hard to read and maintain. It extends a base class, inflates its layout, checks for nulls and types its ok, cancel and dismiss callbacks through short, unclear names such as b_2, d_2, j_2, ha.a_2 and k_2. Nobody can tell from the source what it depends on. I want the dialog written against the standard AndroidX dialog and data-binding APIs and Kotlin's function and Unit types, matching how the simple dialog is being updated. Behaviour must not change: the same texts, not cancelable, the same callback order and the same null checks.

Right now ChooseDialog extends b_2 and checks its constructor arguments with j_2.f. It inflates its layout with d_2.c and checks the bound buttons with j_2.e. Its three callbacks are typed ha.a_2<k_2>, run through d(), and the click lambdas return k_2.a. The click lambdas go to StringValidator.setOnClick in app.util. The behaviour around all of this is simple. The context and both button texts must be non-null, while title, message and callbacks may be null. The dialog is not cancelable. Each button runs its own callback if one is set, then calls dismiss(), which also fires the dismiss listener.

None of those short names says what it is, so I have to work out from usage that b_2 is an AlertDialog, d_2.c is DataBindingUtil.inflate, j_2.f and j_2.e are the parameter and expression null checks, ha.a_2 is a no-argument function and k_2 is Unit. SimpleDialog is getting the same treatment, and the click helper on StringValidator is moving to app.ui as setClickAction. This dialog has to follow, or it will not compile against the helper.

I'm mapping each name onto its real counterpart rather than redesigning the dialog. One option the code invites is to drop Function0<Unit> for Runnable or a small listener interface, since Java call sites would be simpler. I'm keeping Function0<Unit> because callers probably pass Kotlin lambdas and I don't want to touch every call site. The casts on the click lambdas become (Function0<Unit>) instead of a raw type. invoke() replaces d(), and Unit.INSTANCE is the return value. Intrinsics.checkNotNullParameter keeps the "myContext", "okText" and "cancelText" labels. Intrinsics.checkNotNullExpressionValue keeps its messages as they are, even though "binding.buttonDialogChooseOk" does not match the field name buttonOk. Renaming those labels is a separate question. The binding type ChooseDialogBinding extends ViewDataBinding, so the root comes from getRoot() instead of a root field.

For edge cases, the null guards on onOkClick and onCancelClick must stay so a dialog with no callbacks still just closes. The order of callback first, then dismiss() stays, so both the button callback and the dismiss callback run on every button press. I also keep executePendingBindings() before setContentView, so the first frame already shows the title, message and button texts. In the binding implementation, invalidateAll sets only the full-rebind bit, and executeBindings writes every text when that bit is set. That means calling the setters before the pending bindings execute is enough.

Outside this file, SimpleDialog needs the identical swap, and StringValidator needs to exist in app.ui with setClickAction. ChooseDialogBinding and its implementation need to be in app.binding with buttonOk, buttonCancel and the four text setters. ChooseDialogDismissListener probably still calls d() on onDismissClick and needs a look, as do any callers that build the callbacks with the old function type.

A test should pin down a few things. Passing a null context, ok text or cancel text throws. Pressing ok runs onOkClick and then the dismiss callback, and cancel behaves the same way with onCancelClick. With all callbacks null, pressing either button only dismisses. The title, message and both button texts appear in the inflated views once the dialog is created, and the dialog stays non-cancelable.